In the font list, a font's download progress, its finished state and its failure state can show up on the wrong row. This happens when the list changes while a download is still running. Each download's status should always update the row of the font being downloaded, wherever that font now sits in the list, so users see correct progress and the right download button state.

Right now, the click listener set in bind captures the `position` that was current at bind time. The download callbacks `onDownloadSuccess` and `onDownloadFailed` update `fontShowModel`, the progress callback updates the `map` of progress by name, and all three then call `notifyItemChanged(position)`. The comment even says the listener "keeps the position from that bind." If items are inserted, removed or reordered in `dates` while a download runs, that stale index points at a different font. The real font's row never refreshes, and some other row rebinds instead. Progress callbacks fire repeatedly, so they make this worse.

I'll look the model up again at callback time with `dates.indexOf(fontShowModel)`. The model object is what the callbacks already use, so its current index is the right row. I prefer this to `holder.getAdapterPosition()` because the holder may be recycled for another font by the time the callback fires. One edge case: if the font was removed, `indexOf` returns -1, and I still need to check how `notifyItemChanged(-1)` behaves. The comment also needs rewording. A test should change the list mid-download and check that the font's own row updates.